Some local variable names in the water bill data-access code are misleading. The lookup by reference calls its query string USERS_SELECT_QUERY, though it queries water bills and not users. The grouping routine keeps its distinct bill titles in a set called setevent, though they stand for billing periods. Readers get confused. Rename these variables so the names match what they hold, with no change in behaviour.

In findByReference, the SQL string selects from the waterbilldao table by reference, but it is named USERS_SELECT_QUERY. That name probably came over from a users DAO and wrongly suggests the method touches user data. I'll call it SELECT_QUERY, since the method and table already give the context. In the grouping method, the HashSet collects each bill's getTitle() value, and the loop after it iterates those values with a variable called period. So periods is the honest name for the set, and it reads naturally as "for each period in periods". I'm not changing the HashSet to an ordered set. That could be worth doing, but it would change output order, and this is a rename only.

Both names are local, so nothing outside their methods refers to them and no callers need updating. The query text, its bound argument, and the transaction and cursor handling all stay exactly as they are. The same kind of tidy-up is being applied to a couple of other classes at the same time. Behaviour is unchanged, so existing tests should pass as they are. If there is a test for the lookup by reference and for grouping bills by title, it only needs to keep passing.